The switch-map class still sizes its settings-mode table from the old SettingsMode enum. The settings code now lives in app.settings and uses ThemeMode for the app theme (system, light, dark). This lookup class should refer to the current theme enum so it compiles and stays consistent with the rest of settings.

LifecycleSwitchMap builds ordinal lookup tables for switches over enums. One table is for Lifecycle events. The other, modeMap, is sized from SettingsMode.values().length and filled at fixed ordinals. The comment says that second table is never stored. The settings code is moving to app.settings, where ThemeMode is the enum holding SYSTEM, LIGHT and DARK. That leaves the SettingsMode import pointing at something the rest of the settings code no longer uses. The smallest fix is to swap the import and the values() call to ThemeMode. I'd rather not remove the table or refactor this class as part of the move.

ThemeMode has three constants, so the writes after modeMap[0] = 1 stay within bounds only if they touch indices no higher than 2. I still need to check that against the later assignments. I also need to check whether any other code still uses SettingsMode. A test should confirm the class initializes without errors, and that modeMap's length equals ThemeMode.values().length.